Several layout calls across the room UI pass raw integers such as -1 and -2 as width and height. Readers have to remember what those numbers mean. Replace them with the named Android size constants so the sizing is readable, while keeping the on-screen layout exactly the same.

In TreasureRoomOverlay, when the measured geometry changes, the code builds FrameLayout.LayoutParams for the close button strip and for the viewport using a literal -1 as the width. The height is top for the strip and heightPx for the viewport. The comment says the close view spans the full width, but the -1 only says that if you already know -1 means MATCH_PARENT. I want to write ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so behaviour does not change, but the intent is visible at the call site.

The heights are real pixel values and stay as they are, and so does the topMargin on the viewport. The same cleanup goes through RoomPayController and GamePickerSheet, and in GamePickerSheet -2 also becomes WRAP_CONTENT. Each of those files needs the android.view.ViewGroup import if it lacks one, and this file probably needs a look for that too. No new test is needed beyond checking that it compiles and that the layouts render the same.